The event and value classes compare fields and check parameters through cryptically named helpers such as qb.i.a, qb.i.e and h0.j0_2.l. These make equals, null checks and toString hard to read and tie the classes to unclear utilities. The classes should use standard, readable equality and null-check calls and plain string building instead, with behaviour unchanged.

UpdateUpperTextEvent compares txt in equals through qb.i.a and builds its toString through h0.j0_2.l with a prefix, the value and a closing parenthesis. The same helpers appear across other event and device classes, and they carry no meaning at the call site. The qb.i.a call sites read as null-tolerant equality, so I swap them for Intrinsics.areEqual from kotlin.jvm.internal. That is the standard Kotlin runtime call for this and keeps null handling as it is now. For toString I use plain string concatenation, which gives the same "UpdateUpperTextEvent(txt=...)" text. I avoid adding a new helper of my own, because that would only bring back another opaque indirection.

A null txt should still print as "null" and still compare equal to another null. This file needs the Intrinsics import. The sibling classes get the same treatment, and ErrorDialogEvent also widens its constructor parameter to a plain List. A test should check that equals and toString hold for both null and non-null txt.